The voice-upload bridge handler uploads whatever local path the web page passes as localId, including files that have nothing to do with voice recording. It should only upload recordings the SDK itself made, and should reject any other path with a clear failure callback.

Right now the handler reads localId from the JSON, rejects it only if it is empty, and then hands it straight to uploadVoice. StartRecordHandler writes recordings under shopSdk/voice inside mContext.getExternalFilesDir(null), so I can limit uploads to that directory. I compare canonical paths, not raw strings, so that ".." segments and symlinks resolve before the check. I also append File.separator to the directory's canonical path, so the directory itself and a sibling such as "voice2" do not pass a plain startsWith. Paths outside it get fail("localId is not a recording").

getCanonicalPath can throw IOException, so I add it to the existing JSONException catch, which reports the error through the callback. getExternalFilesDir can return null. The directory path would then probably resolve relative to the working directory, and real recordings would likely be rejected, which needs a look. StartRecordHandler's directory must stay in step with this one, so I should check whether they can share a single definition. Tests should accept a file inside the directory and reject a ".." escape, a sibling-prefix directory, the directory itself, and an empty localId.